The crafting hammer recipe registrations are noisy. Each one wraps its pattern and key arguments in an explicit Object array and boxes every key character by hand. Tidy these calls so they read like ordinary shaped recipe definitions, while keeping both mirrored hammer recipes exactly as they are.

Right now addShapedRecipes registers the crafting hammer twice, once per mirrored orientation. Each call builds a new Object[] containing the three row strings, Character.valueOf('x') mapped to "blockTofuMetal", and Character.valueOf('-') mapped to "stickWood". The array wrapper and the manual boxing add nothing a reader needs. I can pass the rows and key pairs directly as arguments and write the keys as plain char literals. Autoboxing turns them into Character, so the helper receives the same sequence of objects it receives today.

This only holds if addShapedRecipe takes Object... as its last parameter. I need to check its signature before relying on that. If it takes a plain Object[], the direct-argument form won't compile. The patterns, keys, ore names and output stack all stay the same, so a test only needs to confirm that both hammer orientations still craft.